The field in PassengerInviteActivity that holds the MediaRepository2 is named `inviteConfig`. That name suggests invite configuration, but the field is used to supply text to the invite presenter, so readers get the wrong idea of what it does. The field should be renamed to say what it provides, with no change in behaviour.

PassengerInviteActivity resolves a MediaRepository2 from ServiceLocator.resolveFromRoot in its constructor and stores it in the public field `inviteConfig`. In initScreen it hands that field to the InvitePassengerPresenter constructor alongside the activity loaders and `analytics3`. The name suggests a configuration object, but the type is a media repository the presenter probably uses for text. I am renaming it to `textProvider` to match that role. I leave the type, the resolution call and the argument order unchanged, so nothing new is introduced.

The rename touches three places: the declaration, the assignment in the constructor, and the argument in the presenter construction. The field is public, so other classes or tests might read `inviteConfig` directly. No other code file changes here, but I should still search the project for references, including reflective or test access. The constructor comment about resolving both dependencies still holds as written. A test only needs to confirm that the presenter still receives the resolved MediaRepository2 instance.